Fragments across the app call setStateIfAllowed with bare integers such as 2, 3 and 4 to switch between content, failed and empty views. Readers cannot tell what each number means. The calls should say which state they mean, so the code is easier to read and harder to get wrong.

In MineTabFragment, both the view-creation path and the adapter setup at the end call setStateIfAllowed(2). Elsewhere, fragments pass 3 for a failure, 4 for an empty list and 2 for content. Some fragments also return these numbers from parseResponse-style methods, and comments such as "state 4 is returned" repeat them. The base loadable fragment already appears to expose named constants: STATE_CONTENT, STATE_FAILED and STATE_EMPTY. That still needs confirming. If it does, I can replace each literal with the matching name without changing its value, and nothing behaves differently.

I'll keep the existing base constants and not define local ones per fragment, because one source of truth is the point. The literals need to go everywhere at once: the setStateIfAllowed calls, getState comparisons like the WebView fragments' checks, showState in the LoadableFragment subclass, the returned codes, and the comments that mention the numbers. There is no new behaviour to test. At most, I should check that the constant values match the old literals.